The render thread and the surface view it drives are hard to read because several names mislead. The helper that builds the board grid is named as if it drew a marker. The move-count string is stored in a variable called "level". The frame-time parameter of the status drawer reads like total elapsed time. A computer-move routine is called "tryFlip". There is also dead code, such as an unused clip-bounds rectangle and a static sleep called through an instance. These should be tidied without changing behaviour, so the rendering code says what it does.

In the render loop, the board lines are drawn from a path that ZqSurfaceView builds from the centre of the top-left cell. The method is called buildMarkerPath, and it is reached through buildMarkerPathOf. Its own comment describes nested squares and the lines that join them, which is the board grid, so I'm renaming it to buildBoardPath. The RenderThread call site has to follow with buildBoardPathOf. I expect that accessor to be a thin static wrapper that needs the same rename, but I still need to check where it lives.

The status line builds "[moves]" from getBoardOf(view).getMoves() but stores it in a variable named level. I'm renaming it to moves. On the receiving side, drawStatus takes elapsedMillis, but RenderThread passes frameTime, the previous frame's duration. Calling the parameter frameMillis matches that. The two-step framerate string also collapses into one expression. The existing comment still holds: frameMillis must be above 0, or the long division throws. Nothing in these edits guards against zero, so that behaviour is left as it is. Elsewhere, tryFlip becomes computerPlace with a captureMark parameter, the redundant parentheses around state == 15 go, and the x2 and y2 temporaries in the touch handler go.

For dead code, drawTiled builds a RectF from c.getClipBounds() that is never used and is only kept alive by @SuppressWarnings. I'm removing both. Its save, clipRect and later restore stay exactly as they are. this.sleep(sleep) calls a static method through an instance, which is misleading, so I'm writing it as Thread.sleep. It still pauses the current thread, which is this render thread. None of this should change output. A check should confirm that the grid, the status text "[n]" with its "<fps>" marker, and the frame pacing look the same as before.